The saved-progress field called "unlocked level" really holds a count of unlocked rooms (packs), not a level number. The name misleads anyone reading the level-select gating or the save code. Rename it everywhere so its meaning matches its use, keeping saved data compatible.

Right now unlockedLevel lives in SettingsStore and is mirrored in FullHouse at startup. GameTimerTask sets it to view.pack when a room is finished. LevelSelectCanvas compares it against the room cursor in mode 10 and against slot + 1 when drawing locks. It also goes to storage as the fifth field, written right after currentLevel. In every use it counts rooms, yet the name reads like a stage number, the same kind of value as currentLevel. That invites bugs such as comparing it to a level index. I rename it to unlockedRooms in the store, the midlet field and every reader, and in the tests.

A rename is enough; no conversion is needed. The serialized order and the int type stay as they are, so existing records still load. I also update the javadoc that lists the field order. The tests already check that the value persists across a reload, and they should keep doing so under the new name.